The bank-deposit tables in the daily cash dialog call `addTotalRow` on `depositosDatos`, a name that no longer fits the report-data API, which uses `agregarTotal` elsewhere. Both deposit table views should append their "Total" row through that same call so the dialog keeps compiling against the shared reporting library.

The dialog has two branches that fill the deposits table. One has "Fecha" and "Monto" columns. The other has "Banco", "Monto", "Sucursal" and "Fecha". After hiding the id column with `pasarAExtra`, each branch appends a total row labelled "Total" with `depositosDatos.getTotalColumna(1)`. It does this through `addTotalRow`. Other dialogs in the project probably call `agregarTotal` for the same purpose in place of `addSummary` and `addFooterRow`, so this dialog is one of several call sites that need the same treatment.

The fix is to call `agregarTotal` with the same label and amount in both branches. I am not adding a wrapper or alias that keeps `addTotalRow`, because the other callers move straight to the single method. The total is still taken from column 1 after the id column is hidden, and the column widths stay the same. I should check that `agregarTotal` accepts a label and the type returned by `getTotalColumna`. A test should confirm that each branch still ends with one "Total" row whose amount equals the sum of the Monto column.